A git repository added under My Resources should act like a shared folder: its queries folder should list the queries kept in the repository's own folder, and Create new query there should save into that folder. This lets a team commit and push queries and have a second clone see them after a pull. Today a repository holds connections only, and the queries folder does not show the repository's saved queries.

Today collectItems in QueryFolderNode has two paths. An owned folder gathers items from the local providers, ResourceItemProvider and QueryItemProvider. Any other folder assumes its parent is a ConnectionContainerNode and keeps only resources whose hex object id is listed on the connection. A queries folder under a LocalGitRepo has no place for the repository's own file. The repository now reports isOwned as true, so that folder would take the first path and show the user's local queries instead of the repository's. I therefore check for a LocalGitRepo parent before the isOwned check. In that case I read ShareableItem.inFile(repository.getQueriesFile()) and turn each item into a resource. The check order is the key point. If the isOwned test came first, repository folders would quietly show local items.

The other pieces that have to change are ShareableItem.inFile, isOwned and getQueriesFile on the repository, QueryLibrary.forRepository, the Create new query path in ResourceTreeView, and the construction of the repository in TreeModel and AddLocalRepoSelectionListener. A test should create a query in one clone's queries folder, commit and push, pull in a second clone, and assert that the query appears in that clone's tree. Before any query is saved, the folder should read "My queries (0)".